The same ToastUtils helper is imported under several aliases across the codebase (ToastUtil, ToastUtils2, JDToastUtils). That makes call sites hard to search and easy to misread. Every file should refer to the helper by its real name, ToastUtils, and nothing should change at runtime.

In ShowEditPopupOnClickListener, com.cytaria.accounting.easy.util.ToastUtils is imported with the alias ToastUtil. It is used once, in the offline branch of the delete handler, to show "网络连接失败" after dismissing the progress dialog. Other files alias the same class as ToastUtils2 or JDToastUtils. Grepping for ToastUtils still matches those call sites as substrings but misses ToastUtil ones, and in this file the singular ToastUtil looks like it could be a separate utility. I'll drop the alias here and call ToastUtils.show directly. The aliases are purely compile-time, so behaviour stays identical.

Other files need the same treatment. Where a file loses its alias import entirely, such as the OutTo activities, I have to confirm ToastUtils still resolves, probably through a plain import or the same package. I should also check that no file already uses the name ToastUtils for a different class, because that would clash. There is no logic to test. A clean build plus a project-wide search for leftover aliases should be enough.